The view binding classes, including the one for the swipe-list layout, are written against types and names that are hard to follow. They implement an unclear interface `b_2`, mark nullability with `k.O_2` and `k.Q_2`, expose the root through a method called `d()`, and find layouts and views through `AppResources` constants. They should follow the standard AndroidX view binding contract instead. Code that expects a `ViewBinding` and calls `getRoot()` should work with them, and the code should read like ordinary Android code using the project's normal `R` resources. Behaviour should stay as it is.

Today `SwipeListBinding` implements `g3.b_2`, overrides a method `d()` that returns the `LinearLayout` root, and annotates every field and parameter with `k.O_2`. The one nullable parameter, `parent` in `inflate`, uses `k.Q_2`. `inflate` loads `AppResources.LayoutIds.swipeList` detached and calls `addView` only when `attachToParent` is true. `bind` looks up `AppResources.ViewIds.recyclerView` and then `swipeRefreshLayout` through `c_2.a`, and casts the root to `LinearLayout`. The shape is already the standard view binding shape. Only the names are unclear, which is why anything written against the AndroidX contract cannot use these classes.

My approach is to map each unclear piece onto its AndroidX counterpart. `b_2` becomes `androidx.viewbinding.ViewBinding`, so `d()` has to become `getRoot()`, which that interface declares. `c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById`. `k.O_2` and `k.Q_2` become `androidx.annotation.NonNull` and `Nullable`. I could keep the local types and add a thin adapter onto `ViewBinding`, but that would leave two root accessors and the unclear names in place. Replacing them directly is simpler and matches what the class comments already describe.

For resources I'll point at the project's `R` class rather than `AppResources`. The layout becomes `R.layout.swipe_list`, in the usual snake_case file naming, and the view IDs keep their camelCase names as `R.id.recyclerView` and `R.id.swipeRefreshLayout`. I still need to confirm that those resource names actually exist under `com.talvevik.talvevik.R`. The build also needs the view binding and annotation artifacts on the classpath, which I'll check in the Gradle setup.

I want behaviour to stay exactly the same. I won't touch the control flow of `inflate` and `bind`. The layout is still inflated detached, `addView` still runs only when `attachToParent` is true, and the lookup order stays recyclerView first, then swipeRefreshLayout. That order matters because the comment says it decides which ID is reported when views are missing. The `LinearLayout` cast and its ClassCastException risk also stay as they are. `getRootView()` keeps returning the typed `LinearLayout` alongside the new `getRoot()`.

The same change has to go into the sibling bindings. `SwipeListScreenBinding` inflates `swipe_list_screen`, and `ReminderSettingsBinding` and `AdvanceReminderBinding` have many more fields but the same pattern. Other binding classes in the project probably follow it too. Any caller that currently invokes `d()` on a binding will break once that method is renamed, so I need to search for those calls and switch them to `getRoot()`. The same goes for anything typed against `b_2`.

A test should check several things. `bind` on a `LinearLayout` holding both views should return an instance whose `getRoot()` and `getRootView()` are that same view, and whose fields are the child views with the `R.id` IDs. When both children are missing, the failure should name `recyclerView`. When only `swipeRefreshLayout` is missing, the failure should name that one. `inflate(inflater, parent, true)` should add the root to `parent`, and `inflate(inflater)` should leave the root detached.